The packet correlation timeline refers to its event kinds through a separate type whose name contains a dollar sign, `PacketCorrelationTimeline$Kind`. That is awkward to write from Java source and out of line with normal conventions, and callers have to spell that odd name. The kinds should be reachable as `PacketCorrelationTimeline.Kind` so that callers and the timeline use ordinary Java naming. Recording, recent-event lookups and the summary must behave exactly as they do now, with the same set of kinds. The docs should also say which kinds the summary actually counts.

Right now `record`, `hasRecent`, the summary loop and `hasAnimationWithin` all take or compare against `PacketCorrelationTimeline$Kind`. In the summary, MOVE entries drive the move count and interval tracking, ANIMATION entries raise the animation count, and ATTACK entries raise the attack count and check for an animation at the same time or up to 500 ms before. It is unclear why the kind type carries a `$` in its name. Java allows that character, but callers then have to write the nested-looking name by hand, which reads badly. The cleanest fix the code points to is a real nested `public enum Kind` inside the timeline, with MOVE, ANIMATION, ATTACK, DIG, PLACE, USE_ITEM, WINDOW_CLICK and ENTITY_ACTION. I will keep that exact set and order, in case anything relies on ordinals or `values()`. Every internal use then becomes a plain `Kind.X`.

I am not making it a separate top-level enum with a new name. The kinds only mean something in relation to this timeline, so nesting keeps them scoped, and callers get the natural `PacketCorrelationTimeline.Kind.MOVE` spelling. I also want to write down a subtle point in the enum's Javadoc. The summary only counts MOVE, ANIMATION and ATTACK, but the other kinds are still stored in `entries`, so they still take up room there. If `record` caps the deque, as I expect it does, a burst of DIG or WINDOW_CLICK events can push out moves or attacks. That behaviour stays as it is. I am only documenting it.

Outside this class, every caller that passes a kind probably still names the dollar-sign type and will need updating. The old standalone type should probably be deleted so there are not two parallel enums that stop matching. A test should record each kind, check that `hasRecent` finds it inside the window, and check that the summary counts only moves, animations and attacks. It should also cover an attack with an animation exactly 500 ms earlier, and one with no animation before it.